The login dialog has two small code-quality problems. The OTP validation method's name carries a typo ("Wirh" instead of "With"), which makes it hard to search for and reads sloppily. The window-setup code also declares a local that only shadows the fragment's own `dialog` property and adds nothing. Clean both up without changing how login validation or the dialog's layout behaves.

In the window setup, the code declares `val dialog: Dialog? = dialog`, which copies the fragment's nullable `dialog` property into a local of the same name and type. I can read `dialog!!.window` directly from the property. The existing comment already covers the throw when the fragment is not shown as a dialog, so the behaviour stays identical. Once the local is gone, the `android.app.Dialog` import has no other use in these lines, so I drop it. I should confirm nothing else in the file refers to `Dialog` before deleting the import.

The OTP validator is public, so renaming it to `validWithOtp` needs a check of its callers. Within the file, `onClick` calls it for `txtButtonLogin`, and I update that call. The change touches no other code file, but I still need to search the project for `validWirhOtp` so an outside caller does not break the build. Its body, which checks the mobile number the same way as `valid()` and then requires a non-blank OTP, stays as it is. A test should confirm that a short mobile number or a blank OTP still makes `validWithOtp` return false and keeps the callback from firing.